CancelCallProvider, which lazily fetches the cancel-call function, is typed with single-letter types whose meaning is unclear. Readers cannot tell it is a no-argument function returning a String-to-Completable function. It should be spelled with readable Kotlin and RxJava types, consistent with related classes, without changing behaviour.

Today CancelCallProvider extends j and implements a<l<? super String, ? extends s.b.q.b.a>>. Its invoke() returns App.getDiContainer().createCancelCallFunction(). CancelCallService wraps the singleton INSTANCE in a lazy value. It casts the result to a function, applies it to the ticket id, and subscribes to the resulting Completable on the main thread. The logic is fine. The problem is that the signature only reads as intended if you already know what a, l, j and s.b.q.b.a stand for. I take them to be Function0, Function1, Lambda and io.reactivex.rxjava3.core.Completable, but that should be confirmed against the project before renaming.

The fix is purely a type rename. Extend Lambda, implement Function0<Function1<? super String, ? extends Completable>>, and use the same type for invoke(). Completable is written fully qualified, as the neighbouring code does. The body stays as it is.

CancelCallService has to move at the same time. Its lazy field becomes kotlin.Lazy, and its casts become Function1 and Completable. Otherwise the casts and the declared types disagree. CallIdProvider and SplashActivity follow the same pattern.

A test should pin down two things. First, that invoke() still hands back the container's cancel function. Second, that applying it to a ticket id yields a Completable the service can subscribe to. That should hold both when the call completes and when it fails.